The best-rated "see all" fragment observes the store view model's cart summary and offers with the fragment itself as lifecycle owner. After the view is torn down and recreated (for example, on back navigation), observers can pile up or touch stale views. The observers should follow the fragment's view lifecycle.

In BestRatedSeeAllFragment, storeViewModel.summaryLiveData and storeViewModel.offersLiveData are observed with `this`. A fragment outlives its view: when it goes to the back stack, the view is destroyed but the fragment stays alive, so these observers are not removed with the view. When the view is recreated, the same setup code runs again and adds a second observer. After that, each emission runs the cart badge update and the Result.Progress/offers handling twice. The earlier registration still holds references to the destroyed views, so it leaks them and may update widgets that are no longer attached.

The fix is to pass viewLifecycleOwner in both observe calls. The observers are then removed in onDestroyView, and a new set is attached each time the view is created. Both calls must change, or one of them will still duplicate. This only works if the setup code runs at or after view creation, which I believe it does, since it touches views. That is worth checking. I should also check the rest of the class, and other observers, for the same pattern. A test should pop and restore the fragment, then check that a single emission updates the badge once.